The YsdkPlugin class has some small style problems that make it harder to read than it needs to be. In one place it refers to its own field through a needlessly qualified form. The crash-report callback uses variable names that say nothing about what they hold. One builder argument has redundant parentheses, and an empty method ends with a stray bare return. I want these cleaned up so the plugin reads clearly, with no change at all to runtime behaviour, the data sent on a crash, or the login configuration.

Right now initApplication stores the configured "mainactivity" value through YsdkPlugin.this.mainActivity and passes that to YSDKApi.setMainActivity. That qualified form is only needed inside an inner class. This code sits directly in the plugin's method body, inside the try block and not in an anonymous callback, so plain this.mainActivity refers to the same field. The field assignment and the call to setMainActivity keep exactly the same meaning. The JSONException path stays as it is, leaving mainActivity unset, and the later YsdkLoginConfig builder still reads this.mainActivity.

The OnCrashExtDataNotify callback builds a timestamped string in variables called AnyThingToReturn and sdf2. The first name breaks Java naming conventions and the second tells the reader nothing. I'll rename them to extraData and timeFormat. The prefix text, the "yyyy-MM-dd HH:mm:ss" pattern, the concatenation and the getBytes() return all stay the same, so the payload Bugly receives does not change. Both names are locals inside the anonymous class, so nothing outside refers to them. I'll also drop the doubled parentheses around true in configYsdkAutoLogin and remove the trailing bare return in the empty ownLogined body, since a void method needs neither.

These are all local changes with no effect on behaviour. Nothing else in the project should need to change, though a quick search for the old local names costs little. There's no new behaviour to test. The checks are that the file still compiles and that initApplication followed by the login setup still hands the same activity name to YSDKApi and the login config. If a test can capture the crash payload, it should still start with the same prefix and end with a formatted timestamp.